The Koin factory lambdas, PairPresenterFactory among them, look up their dependencies by passing each Java class through `ik.c0.a`, a helper whose purpose is unclear. I want every factory to get its KClass key from the standard Kotlin runtime call. Readers should be able to see what the key is, and all factories should build it the same way.

Right now PairPresenterFactory builds a ProviderItemMapper from two lookups, `receiver.get(ik.c0.a(TypesItemMapper.class), null, null)` and the same for AdditiveItemMapper, with no qualifier and no parameters. The helper `ik.c0.a` presumably turns a Java class into the KClass that Koin's `Scope.get` expects, but its name says nothing about that. `Reflection.getOrCreateKotlinClass` is the standard call for this conversion and states the intent directly. I am switching to it rather than renaming or wrapping `c0`. Probably I can delete the `ik.c0` imports entirely once nothing uses them, but that still needs a check.

The same substitution goes into every factory, including WebPagePresenterFactory, TripsPresenterFactory, ContextUtilsFactory and PairedServiceFactory, so the resolution style is uniform. Files that use the fully qualified `ik.c0.a` get a new Reflection import. The others swap their `c0` import for it. Argument order, the null qualifier and parameters, `androidContext` and `Dispatchers.getIO()` all stay the same. A test should resolve ProviderItemMapper from a module that binds both mappers and confirm it receives the right instances. It should also check that the lookup keys equal the ones produced before.